The custom scroll listener from the app's listen package stops compiling in our View subclasses once we build against a newer Android SDK. Setters, fields and the anonymous listener in RankView resolve to the framework's own listener type. All of them should keep using the app's listener, and the build should pass again.

RankView, and the other custom views that expose setOnScrollChangedListener, refer to the listener by its simple name OnScrollChangeListener through an import from com.brarevio.lottery.listen. Each of these classes extends a framework View: LinearLayout, HorizontalScrollView, ListView, FrameLayout, RelativeLayout or ViewGroup. Newer SDKs declare a nested View.OnScrollChangeListener. Inside the class body, an inherited member type shadows a single-type import. So the simple name probably resolves to the framework interface. In RankView the anonymous class implements onScrolled(int l, int t, int oldl, int oldt). That method belongs to our interface and does not match the framework's callback, so the code fails to compile or binds to the wrong type.

Renaming our interface would also fix this, but it touches the listener file and every caller. Qualifying the name fully at each use leaves behaviour unchanged and ends the ambiguity. The now-useless imports go. Every field, setter parameter and anonymous implementation in these views has to change together so the types still match. A test build against the newer SDK should pass, and horizontal scrolling in RankView should still reach onScrolled.